Navigating to the main group's login path finds no screen, so when a page such as UserEditActivity sends the user to sign in, nothing opens. The login path should open the passport LoginActivity, the same way the other main paths open their screens.

The route group for "main" registers its screens in loadInto by putting each MainPaths constant against an activity class. MAIN_PATH, WEBVIEW_PATH, MODULE_PATH, SETTINGS_PATH and the others are all there, but MainPaths.LOGIN_PATH has no entry. A build of that path through the policy router therefore finds no activity, and the navigation quietly does nothing. The fix is to register LOGIN_PATH against com.melsarix.passport.ui.page.LoginActivity and import that class. I put it in this group, beside the other main paths, because the path is a MainPaths constant and its callers build it through this router. A separate group or a direct intent at each call site would duplicate what the route table already does.

The new test builds LOGIN_PATH through com.business.policy.Router and checks that the started intent's component is LoginActivity by its full class name. In the same test I also check that the "/hfive/hfive" web page route still opens the web view with its url and title extras. That pins both routes the app's screens depend on.